When the login dialog asks for a missing username or password, the hint toast gets a bare number as its duration instead of one of Toast's documented duration values. The prompt should stay up for the long duration, and the duration should be a value Toast actually accepts.

In UserCredentialsDialog, both branches (the empty-username case and the empty-password case) set the dialog title and then call Toast.makeText with the literal 2 as the duration. Toast documents only LENGTH_SHORT and LENGTH_LONG for that argument. A literal 2 matches neither, so the platform probably treats it as the short duration. That is likely the opposite of what the 2 was meant to do, and lint flags it as a wrong constant. The fix is to pass Toast.LENGTH_LONG in both places. I choose the long constant rather than the short one because the 2 looks like an attempt to make the hint linger.

The gravity and show calls stay as they are, and so do the title and message strings. The other changes going in at the same time (TabsActivity, the portal and YouTube tests) do not depend on this one. A test could check that the toast shown after an empty-username or empty-password submit has duration LENGTH_LONG and the matching message text.